The SwissPass Mobile holder object cannot yet act as the single entry point that the rest of the SwissPass code expects. The state builder and the update scheduler call into it for card and expiry checks, but several of those helpers are private. There is no public way to activate, check account status or deactivate with the user's bearer token. The carrier id from a successful activation is never persisted, so the barcode payload has no user id. The app should be able to run the whole activation lifecycle through this object and get a complete barcode afterwards.

Today the holder keeps its client id, storage and context privately. It only exposes helpers such as the HMAC calculation, expiry checks and storage setters. The network flows live in private functions like activateMobile, deactivateMobile, sendDeactivateRequest and sendUpdateSecurityElementRequest. Nothing outside can start an activation or a status check without building requests by hand. The state builder and the scheduler now refer to this holder directly. They expect an `instance`, `virtualCardExists`, `isSecurityElementExpired` and a way to load the carrier id. The scheduler also passes a nullable security element, which the expiry check already accepts, since a null element counts as not expired.

The QR content is the real gap. It needs token, virtual card id and carrier id, and any missing piece yields an empty string. The activation response is parsed only into a VirtualCardId, straight from `charStream()`, so the carrier id is dropped. I will read the body once into a string and parse it twice, as VirtualCardId and as CarrierId. The stream can only be consumed once, so parsing from the stream twice is not an option. The carrier id goes into storage through the new `storeCarrierId`. The virtual card is stored as before, only in the 200 branch, so other codes still leave the stored card unchanged. A `loadCarrierId` accessor reads it back for the state builder.

For the public API I will add thin suspend wrappers rather than making the private request builders public. `activate` and `checkAccountStatus` first check the base URL with `isValidUrl`. On failure they return error 20007 with "Invalid url", and no call is made. Otherwise they build the request and hand it to the existing private logic. `deactivate` simply delegates to deactivateMobile. I will put header construction in one helper: the bearer Authorization header, `auth-idp: SwissPass`, and `client_id` only when a client id is set. That way activation and the status call cannot drift apart. Activation posts an empty body with no media type, and the status call is a GET on `/status` under the base URL.

Some members that are currently private need to become reachable, and callers will use them as they are. These are `virtualCardExists`, `sendDeactivateRequest`, `sendUpdateSecurityElementRequest` and `isSecurityElementUpdateNeeded`. `context` gets a public getter but keeps a private setter, so only `init`-style code can set it. `instance` returns the object itself, so code written against an instance accessor keeps working.

Two small fixes come along. The awaitResponse callback is currently built from an `f_2` class imported from an unrelated image library package, with an unclear extra argument. I will use the SwissPass `ContinuationCallback`, which serves as both the enqueue callback and the cancellation handler. The expiry check will read validity through `getTokenValidity()`, matching how the security element exposes it. Storage is used with `!!`, so all the new paths still assume the holder was initialised first. That assumption is unchanged.

Tests should cover several cases. An invalid base URL returns 20007 without any HTTP traffic. The activation request carries the bearer, `auth-idp` and, when configured, `client_id` headers. A 200 activation response stores both the virtual card and a carrier id that `loadCarrierId` returns. A non-200 response leaves the previously stored card and carrier id untouched. `isSecurityElementExpired(null)` returns false, so the scheduler enqueues nothing for a missing element.